The socket layer doesn't really act on the verification room's events. When `joinRoom.completed` arrives, SocketManager only publishes a bare "room joined" signal, and the other events go straight to scattered managers. SocketEventHandler holds the fuller logic, but it is out of step with the models and managers it uses, so it can't be wired in. Joining a room should publish the merged, PRS-aware, reordered steps along with the matching inputs. Processed inputs should surface as verification results, and countries and reuse-profile payloads should be handled consistently. Each event should be parsed once, in one place.

Today `setupListeners` in SocketManager registers lambdas inline. `joinRoom.completed` just sets `socketEventState` to `SocketEvent.VerificationRoomJoined`. `verification.input.processed` goes to `prsManager.parsePrsRequest`, `countries.list` to `merlinManager`, and the reuse profile to `prsManager.onReceivedReusageProfile`. SocketEventHandler already has per-kind branches that decode the join response, build PRS steps, merge Merlin data, reorder for reuse and publish `RoomJoined`. It also fills `inputsState`, but it talks to the manager through names that no longer match. It reads `manager.json`, `response.sdkConfig`, `response.verificationFlow`, calls `mergeRoomData`, builds `SocketEvent.InputProcessed(verificationResult, element)`, and constructs `ReusageData(id = …, phone = …)`.

I want SocketManager to register `SocketEventHandler(kind, this)` for kinds 0 to 3, and to call kind 4 from the reuse-profile listener. For that to work, the handler has to reach members that were private, such as `socketEventState`, `crashReporter` and the sockets, so those become visible. `crashReporter` becomes a plain `Lazy`, which means the handler's `crashReporter.value.report(...)` now resolves. In the handler I'll switch to `jsonBuilder`, `sdkConfigResponse`, `verificationFlowResponse`, `mergeWebVerificationSteps`, `report(throwable = …)`, `SocketEvent.VerificationResultEvent(verificationResult)`, and `ReusageData(profileId, phoneNumber, …)`. I still need to check each of those signatures in its own class. The same goes for the `NetManager` and `DocHintRepository` call sites, which move to `inputId`/`byId` and to matching on `input.group`.

I'm adapting the handler to the current APIs rather than keeping the inline lambdas. The handler already encodes the ordering that matters. PRS steps are merged first, then Merlin data, and reordering runs last on the fully merged list, so PRS and merged steps are ordered too. If that logic were rebuilt inside SocketManager's lambdas, it would be split across two places again.

There are some details to get right. `flattenProductItems` is probably now a flat list of input ids, so the coverage check compares items to `step.inputId` directly. I have to apply it the same way to both `allSteps` and `prsPseudoInputs`, so the published inputs match the merged steps. `buildPrsWebSteps` gets a copy of `prsPseudoInputs`. Without the copy it would hold the same list that is then cut down by `removeAll`, and if it kept that reference its view would shrink afterward. `mergeWebVerificationSteps` takes and probably returns Java-style lists, possibly with null entries, so I pass `ArrayList` copies and `filterNotNull` the result before `reorderSteps`. An absent or null first argument still ends the join call with nothing published. A `SerializationException` still tracks a stopped process, reports the crash and invokes `connectCallback`.

The input-processed branch now publishes only the result, no longer the raw element, and it still does so through `reUsageManager.onDelayElapsed`. Whatever collects `socketEvents` and expected `InputProcessed` needs a look. Callers that read `prefetchDataHolder.getVerificationFlow()` move to the `verificationFlow` property, and the analytics flow type comes from its `name`. `PrefetchDataHolder` gains setters so the join result can be stored.

Tests should cover these cases:
- A join payload with PRS products that cover some input ids. The published steps drop the covered non-PRS steps and include the PRS steps. `inputsState` drops the same ids. The order is the one produced by `reorderSteps`.
- A null first argument publishes nothing.
- A malformed payload reports through the crash reporter and calls `connectCallback`.
- An input-processed event is withheld while reuse is pending and emits `VerificationResultEvent` once the delay elapses.
- A reuse profile maps `profileId` and `phoneNumber` through, and `found` falls back to false when it is missing.